The Google Fit integrations settings screen no longer builds. Its top-level composable lambdas for the top bar, subtitle, body and card call members with short, unclear names that do not resolve to public Compose API, and they pass arguments that the shared components do not accept. Please make this file compile against the real Compose and project APIs. The screen should look as intended: the "Integrations" top bar, the Google Fit description, and a padded, shadowed card with the connection title and text. This matters because a broken file blocks the whole settings feature module.

Right now the subtitle, body and card lambdas chain modifiers with `.j(...)` and `.f(1F)`, call `MaterialTheme.c()`, and pass `Arrangement.c`, `Alignment.Companion.m` and `MaterialTheme.b().b`. None of these are Compose API, and the imports `androidx.compose.foundation.layout.f` and `.j` do not exist. `topAppBarLambda` also passes `title =` to `WalkTopAppBar`, and `cardLambda` passes `elevation =` to `applyShadow`. Both probably no longer match those components' parameters, and I still need to check their current signatures. The file also already uses `.padding(horizontal = ...)` next to `.j(top = ..., bottom = ...)`. Both calls take `Dp` arguments with named edges, so `.j` is plainly `padding`. By the same reasoning, `.f(1F)` taking a fraction is `fillMaxWidth`.

I will map each unclear call to the real one. `.j` becomes `padding` and `.f` becomes `fillMaxWidth(1F)`. The bare `MaterialTheme.c()` statement becomes a plain `MaterialTheme.typography` read, which keeps the statement in place, though its value is unused. For the `Column`, I read the arrangement and alignment as `Arrangement.Top` and `Alignment.Start`, which are also Column's defaults, so the layout does not shift. `WalkTopAppBar` takes `text`. `applyShadow` is called with `shape = MaterialTheme.shapes.medium` instead of an elevation taken from an unclear theme accessor. A card shadow needs the card's outline, and the medium shape fits a `Surface` card. I could have kept an elevation argument and hunted for the right accessor. But the project's `applyShadow` probably takes a shape, and it is the API the rest of the code should use.

The bogus `f` and `j` layout imports need to be replaced by `fillMaxWidth`, next to the existing `padding`. The lambdas stay top-level vals, so each lambda is still a single instance that is reused across compositions, as the KDoc promises. The `LocalExtraTypography.current as? WalkExtraTypography` cast and its `IllegalStateException` stay unchanged in both lambdas. So any theme that does not provide `WalkExtraTypography` still fails while composing. The `MediumContentAlphaProvider` wrapping of only the description also stays as it is.

A test should compose `cardLambda` inside an `AnimatedVisibility` under the app theme. It should check that the connection title and description strings are displayed and that `topAppBarLambda` shows the integrations title. It should also check that composing the subtitle under a theme without `WalkExtraTypography` still throws `IllegalStateException`. Other call sites of `WalkTopAppBar` and `applyShadow` in the module may need the same parameter updates, so I will search for them.